The recommendation service has several names that say nothing about their purpose. The field that records whether the service was stopped is just called `flag`. The two relation counts sent to analytics are `rNum` and `hNum`. The match-rule argument of `saveReleUser` is `statu`, which reads like a typo for status. Anyone touching the stop logic or the analytics reporting has to trace each one to learn what it means. The search service has the same problem. The wanted result is descriptive names throughout, with no change at all in behaviour, stored data or the analytics events sent.

Today `RecommendService` keeps a package-private boolean `flag`, which starts true. The receiver sets it to false when it gets cmd 0, just before `stopSelf()`. `onComplete` checks it first and returns at once when it is false, so a stopped run takes no more pages and does not touch the closed database. After matching, the service reads `getRelCount(1)` into `rNum` and `getRelCount(0)` into `hNum`. The comments beside the analytics calls show that these are the system-recommended and manually added relation counts, reported under "Friends_suggest_num" and "Friends_mannul_num". `saveReleUser` takes `int statu`, and a comment is needed to explain that it is the match rule code from intelligentPairs (3 to 6). It ends up as the last argument of the `Relation` constructor.

Nothing here is broken. The cost is readability. `flag` hides that it is a running state. `rNum` and `hNum` need the Chinese comments to be understood. `statu` invites confusion with the `Status` objects handled nearby. I will rename them to `isRunning`, `recommendAddNum`, `manualAddNum` and `matchCondition`. I will also update the comment that names the parameter, so it does not keep pointing at the old name.

There are other things I could rename, and I am deliberately leaving them alone. The analytics map keys "recommendAddMap" and "mannulAddMap" and the event ids are data sent to the analytics backend, so renaming them would split historical reports. The local map variables, including the misspelled `mannulAddMap`, can wait. The method name `saveReleUser` is public, and callers elsewhere may use it. Renaming a parameter does not affect callers, but renaming the method would. The `flag` field is package-private, so before renaming it I need to check whether any other class in the package reads or writes `RecommendService.flag` directly. Probably nothing does, since the receiver that sets it is part of this service, but it still needs a look.

`SearchService` has the same `flag` field, the same cmd 0 handling and the same `saveReleUser(..., int statu)` signature. I will rename those in step, so the two services stay parallel and a reader moving between them sees the same vocabulary. `TimerDownloadService` has a similar unclear local, `uResule`, holding the result of `updateWeiboUser`, and I will give it a plain name too. In `Sina` the page size passed to the bilateral and friends calls is a bare 200. Swapping it for `sinaFriendCount` changes the value only if that field there is not 200, so I need to confirm it before calling that edit behaviour-neutral.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. Cmd 0 must stop the service, and a later `onComplete` must return without touching the database. Any other cmd, including a missing extra, must be ignored. The analytics events must carry the counts of rel type 1 and 0 under their unchanged keys. A saved relation must still record the match code it was given.